The PPPoE step of the mesh setup guide still depends on app-local helpers for its loading popup, hyperlink span, logging, toasts, language check, input filter and router requests. The DHCP and static-IP guide screens are being moved onto the shared router and network modules, and this screen needs to make the same move. Otherwise the guide is split between two sets of components and the screen drifts from its base class. The wanted result is that this screen behaves exactly as it does now: the same connect flow, retries, error handling, link offsets, back-press toast and 128 input limit.

Today this activity drives the PPPoE connect flow through `netApi`. It calls SetWanCfg. On failure it retries while `failCount < 5`. Then it polls GetWanDiag and sends the user to TroubleShootingActivity for a server timeout, an unplugged cable or other errors. Once connected it polls GetMeshIdInfo, and when a mesh id and password come back it enables cloud and opens GuideWiFiActivity. The UI side uses `MeshDialogHelper` for the progress popup, `ClickableLinkSpan` for the "other connection mode" link, `LogUtil.debug`, `ToastUtil`, `AppUtil.getLanguage` and `AppUtil.filterInput`. All of these are local to the app. The sibling guide screens are being moved to the shared components: `PopUtil`, `MyClickText`, the network module's `LogUtil`, `CustomToast` and `Utils`. The base class probably now exposes `mRequestService` and expects `initPresenter` in place of `initData`, so this file has to follow.

I am doing a straight one-for-one swap, not a wrapper that keeps the old helper names pointing at the new ones. The sibling activities already call the shared classes directly, and a shim would leave two vocabularies in the guide. The mapping is mechanical. `MeshDialogHelper.show` becomes `PopUtil.showSavePop`, which takes no decor view. `dismiss` becomes `hideSavePop`. `showResult(true, …)` becomes `changPopContent(true, …)`. The link listener moves from `SpanClickListener.onSpanClick` to `ItextClick.myClick`. Every network call moves from `netApi` to `mRequestService` with the same arguments. TroubleShootingActivity and GuideChooseNetActivity now come from the old router package, so they need explicit imports. I still need to check that GuideWiFiActivity resolves without an import from this package.

The most fragile part is the language check. The span offsets are hardcoded character positions: 58..82 for English and 5..13 otherwise. If `Utils.getLanguageForPlugin()` does not return exactly "en" in the cases where `AppUtil.getLanguage()` did, the wrong range gets applied. On a short localized string, `setSpan` would then throw. I need to confirm that both return the same code format. The input filter has a similar risk. `Utils.editTextFilter(128, …)` has to enforce the same limit with the same counting rule as the old filter, or the account and password fields will accept different input. `AppUtil` stays imported because `isCloudEnabled` is still used.

Every exit path has to close the popup. That covers the SetWanCfg retry limit, an auth error, the server-error count running out, an unplugged cable, other errors after the retry limit, a GetWanDiag failure, and mesh-id polling giving up. Each one needs the `hideSavePop` call in the same place the old dismiss sat. In the success path, `changPopContent` runs before GuideWiFiActivity opens and the subscription is unsubscribed. I also have to check how `PopUtil` anchors its popup without a decor view, and whether `hideSavePop` is safe to call when no popup is showing.

The retry and poll counters, the MODE, ERROR_CODE and CONN_CODE extras, the "type"="pppoe" extra on the link, and the back-press rule stay as they are. In the back-press rule, hand mode goes back and otherwise the `collection_back_dialog_content` toast is shown. `initData` becomes `initPresenter` with the same empty body, matching what the base class now declares.

Tests should check the following. Pressing Next shows the popup, and an auth error hides it and shows the error text. Six SetWanCfg failures end with the popup hidden. The link opens GuideChooseNetActivity with type "pppoe". Back outside hand mode shows the toast and does not leave the screen. The span is applied without throwing for both English and a non-English locale. The fields reject input beyond the 128 limit.